The RISOTTO motif-search driver hard-codes its whole setup. The executable, alphabet and shuffling tool paths, the output directory "data/risotto_output-6-50-80/", the FASTA and shuffle-file extensions, the starting quorum of 100, the quorum step of 5, the default minimum quorum of 5, the 50 to 80 target motif range and the shuffling mer length of 6 all appear as literals in many places. To move the tools, change the data layout or tune the search, users have to edit this code in many spots. These values should come from the project's central configuration, with today's behaviour kept as the default.

Right now every command builder (risotto_cmd, risotto2b_cmd and the two shuffling builders) writes out "risotto/riso", "risotto/alphabet", "risotto/e-smile_shuffling", ".fasta" and the output directory by hand. The quorum searches in both runRISOTTO and runRISOTTO2B repeat the same literals again and again: q starts at 100 and drops by 5, counts above 80 or below 50 steer the search, and the nb_motifs paths rebuild the directory string each time. The top-level runRISOTTO checks for an existing shuffle file using the same directory and the ".output.shuffle" or ".2b.output.shuffle" suffixes, and sets minquorum to 5. The file-name logic near the top also builds the 2b shuffle name by hand.

This scattering is the problem. The directory string shows up more than a dozen times, and the 50 and 80 bounds are split across strict and non-strict comparisons. If one copy is edited and another is missed, the driver writes output to one place and counts motifs from another. It could also skip work because it sees a stale shuffle file in a directory it no longer uses.

FASTADIR and filenames already come from Parameters, so that class is the natural home for the rest. I will reference Parameters fields directly rather than pass values through the method signatures or add private constants here. Private constants would still leave the values tied to this file and out of reach of whatever configures Parameters. I keep ".output" and ".2b.output" as literals because they are intermediate names this class owns. The "30 " shuffling argument also stays as it is. The refinement offsets after an overshoot (+2, then +1 or -1, and the q += 0 lines) also stay as they are. They assume a step of 5, so a different step would make them only approximate, and I should note that next to the step setting.

There are edge cases to watch. The 2b name derivation cuts 15 characters off the name before adding the 2b suffix, and 15 is the length of ".output.shuffle". The single-block shuffle extension therefore has to stay exactly that length, and the 2b extension has to be ".2b.output.shuffle", or file pairing breaks. The range checks must keep their exact form: a count strictly above the max overshoots, a count between min and max inclusive is accepted, and a count strictly below the min undershoots. The early return when the very first quorum already overshoots must compare against the configured starting quorum, not 100. The small-dataset adjustment of minquorum still works on top of the configured default. The comments that mention 50, 80, 5 and 100 describe the defaults, and they stay accurate only while those defaults hold.

Parameters needs RISOTTO_EXE, RISOTTO_ALPHABET, RISOTTO_SHUFFLINGEXE, FASTAEXT, RISOTTODIR, RISOTTOEXT, RISOTTO2BEXT, RISOTTO_SHUFFLING_MER, RISOTTO_MAXQUORUM, RISOTTO_QUORUMSTEP, RISOTTO_MINQUORUM, RISOTTO_MINSIZE and RISOTTO_MAXSIZE. I need to check that each one exists there, or add it, with values equal to today's literals. The directory needs its trailing slash. Anything else in the project that still hard-codes the output directory probably needs a look as well.

A test should confirm that, with the default settings, each command builder produces exactly the same string as before, that the shuffle paths and the derived 2b name match, and that counts of exactly 50 and exactly 80 are accepted while 49 and 81 are not.